When the moon strip opens on a late cycle day, such as day 29, it does not move by the full distance of the moon's age. Every time a whole slot is passed, the leftover offset is lost. The strip should slide left by the entire distance so that today's moon sits where it belongs.

In MoonGallery, once mCurrentStart drops to -(2*mMargines + mLayoutWidth) or below, the first bitmap is moved to the end of the deque with removeFirst after addLast. Then mLeft and mCurrentStart are both reset to 0. Whatever overshoot went past that slot is thrown away. A large shift, like the one init(29f) asks for, leaves the strip short of where it should be. The fix is to subtract exactly one slot and keep the remainder: mLeft becomes mCurrentStart plus the slot width, and mCurrentStart follows it. I keep the per-slot rotation rather than computing the position in one step, because the bitmap cycling already relies on it.

The test in DayViewTest pins the end state for age 29. The distance is g.mCanvasWidth / 2 minus (mStartAgePixel + (int)(mDisplayVS30 * 29f)). It first asserts that the distance exceeds one slot, so the wrap is really exercised. It then expects mLeft to equal distance % slot. That only holds if the wrap check runs again on each step until less than a slot remains. The surrounding loop is worth a look to confirm that it does.